In BatVideoAd, the reward and ad-end callbacks each create a throwaway AppApplication local just to call one method on it. The same pattern appears in the other video ad wrappers. This is noise to read. Tidy these callbacks so they say only what they do, with no change in behaviour.

In BatVideoAd, the onReward callback casts mContext to AppApplication, stores it in a local named appApplication, and then calls onReward(). The onAdEnd callback does the same thing to call onRewardClosed(). The local adds nothing, because it is used once and only right away. I'm collapsing each pair into a single statement that casts mContext to AppApplication and calls the method on it. Behaviour does not change. The cast still happens on every call. As the existing comment warns, it still throws ClassCastException if mContext is not the AppApplication instance. I'm leaving that comment in place.

AdmobVideoAd and FacebookVideoAd repeat the same two-line pattern in their reward and close callbacks, so I'm giving them the same edit to keep the wrappers consistent. Because this is a pure refactor, no new test is needed beyond checking that these callbacks still reach onReward and onRewardClosed on the application.